Activities built on BaseActivity cast the result of getDataBinding() to their own binding class every time they use it, for example in LocationSettingActivity's initView and initData. The base class is already generic over the binding type, so these casts are noise. They make the view setup harder to read and hide which calls really need a type. I want the activities to use the typed binding directly while behaving exactly as they do now.

Today LocationSettingActivity extends BaseActivity<ActivityLocationSettingBinding>, yet it writes (ActivityLocationSettingBinding) getDataBinding() in front of every access: the title bar, btnBack, btnAddAddress, and the local binding variables in initView and initData. The same pattern appears in LifePoiSearchActivity, CalculationActivity, NavDestinationActivity and AboutActivity. Because the class is parameterized, getDataBinding() probably already returns the type parameter. That would make every one of these casts redundant. Before I remove them I still need to check BaseActivity's declaration to confirm the return type really is the generic binding and not a raw ViewDataBinding. If it is the raw type, removing the casts would not compile.

The fix is to drop the cast and call getDataBinding() directly, keeping the same field accesses and local variables. I could restructure further, for example by caching the binding in a field or collapsing the repeated local variables. I am not doing that. Keeping the statements one-for-one means nothing changes in behaviour: listeners, the ImmersionBar setup and the observers all stay as they are. Changing more would just make review harder. The same mechanical edit goes into each sibling activity, including the MapView lifecycle forwarding in NavDestinationActivity and the this.getDataBinding() form in AboutActivity.

There is no runtime logic to test, since a removed checkcast cannot change results when the types match. What matters is that the project compiles without unchecked warnings, and that a quick launch of each screen still binds views and click handlers as before.